In the ScaleDetector constructor, the local listener variable is named mScaleListener. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is one. Rename the local so it reads as a local, with no change in behavior.

The constructor builds an anonymous ScaleGestureDetector.OnScaleGestureListener, stores it in a local called mScaleListener, and passes it straight into a new ScaleGestureDetector that goes into the scaleDetector field. The "m" prefix is the usual convention for member fields, yet this value exists only inside the constructor. Someone scanning the class could look for a matching field or expect the listener to outlive construction. The field that is assigned, scaleDetector, has no prefix, so a local called scaleListener also matches how that field is named.

The fix is a plain rename. The variable is used in two places: its declaration and the ScaleGestureDetector constructor call. Both must change together or the code won't compile. I could inline the anonymous class directly into the constructor call, but that is a larger edit and hides the listener's role. Behavior stays identical, so no new test is needed. Compiling and running the existing gesture handling is enough to confirm nothing shifted.